Audio-completion handlers compare MessageEvent.eventType against bare numbers like 5 and 6. A reader cannot tell which playback event each branch reacts to, and a renumbering could silently break navigation. The branches should refer to named event types instead, with behaviour unchanged.

In ThurAiSpeakActivity.onMessageEvent, type 6 with audioMSG other than 5 opens ThurAiStudyActivity. Type 5 with thurAiSpeakData set runs the player branch. Type 6 is the end of an asset sound, and 5 is the local reader playback. The same pattern repeats in BookReadActivity, BookVideoActivity, ThurAiReadActivity, FriTingActivity and others, which also use 3, 4 and 8. I will use MessageEvent.play_reader_assets and MessageEvent.play_reader_local here, and the matching names elsewhere. A shared name keeps every subscriber in step when the sender changes.

The audioMSG != 5 guide check stays numeric. It is a different field, a sound id rather than an event type, so it is outside this change. I still need to confirm that each named constant in MessageEvent equals the literal it replaces, so no branch changes meaning. A test should post events with type 6 and audioMSG 5 versus another id, and type 5, and check that navigation is the same as before.